When CQExecution writes itself with toWebString, an empty id, userId or startUpTime produces an empty field between the "|" separators instead of the " " placeholder that null values get. Empty values should be written the same way as null, so no field is ever blank.

Right now toWebString only checks for null on id, userId and startUpTime. A null value prints " ", but an empty string goes to Base64.encode, which probably returns an empty string, so the field between two "|" characters ends up empty. The existing comment even says that an empty id is still encoded. Whatever parses this web string probably assumes every field has content, so an empty slot is treated differently from the placeholder, or it collapses.

The smallest fix is to use the placeholder in one more case: each of the three checks becomes "not null and length() > 0". I am not changing how Base64.encode handles empty input, because other code probably calls it too. I also need to rewrite the comment so it describes the new rule. Other fields, such as extTime, are printed directly, so I'm leaving them alone. A test should confirm that empty and null values of id, userId and startUpTime produce the same " " output, and that non-empty values are still Base64-encoded.